The match statistics adapter no longer fits the dependencies contract it implements. `FeatureMatchStatisticsDependencies` declares plain getter methods such as `getNavigationRouter()` and `getMatchNetworkSource()`, while the adapter still overrides properties under older names like `navigation` and `articleSource`. It also reads the analytics tracker as a property, but the analytics API now exposes it through `getAnalyticsTracker()`.

As a result, the statistics feature cannot get its inputs from the app. The adapter should satisfy the contract as it is declared today. Each dependency should still come from the same source and be forwarded fresh on every call.

`MatchStatisticsDependencies` currently overrides `val`s with custom getters. Nine values are forwarded this way:
- the result handler, date utils and resource manager from `appComponent`;
- the tracker from `analyticsApi`;
- the article source from `networkComponent.provideArticleSource()`;
- the three banner interactors from the single `adsBlApi`;
- the router passed into the constructor.

The contract it implements is now a Java interface with explicit `getX()` methods, so property overrides no longer match. Two of the Kotlin names were also different from the Java ones: `articleSource` is now `getMatchNetworkSource()` and `navigation` is now `getNavigationRouter()`. Kotlin cannot satisfy a Java interface method with a property override, so each member has to become an `override fun`.

I'll write each one as a single-expression function that reads its source on every call. That keeps the existing no-caching behaviour. Caching in a backing field would change when the network source or interactors get built.

The tracker changes from `analyticsApi.analyticsTracker` to `analyticsApi.getAnalyticsTracker()`, which is how the broadcast adapter already calls it. The banner interactors are still read as `adsBlApi.getBannerAdInteractor` and similar, because `AdsBlApi` appears to be Kotlin with properties that happen to carry a `get` prefix. That is worth confirming when compiling.

The constructor keeps `private val navigationRouter` next to a `getNavigationRouter()` override. A private Kotlin property probably gets no generated getter, so there should be no JVM signature clash, but I'll check the build. The KDoc wording moves from "property/read" to "getter/call".

A test should build the adapter with fakes and check that each getter returns its own source's object. It should pay particular attention to the three banner interactors coming from the one `AdsBlApi` without being mixed up, and to `getMatchNetworkSource()` delegating to `provideArticleSource()`. It should also check that a second call reaches the source again rather than returning a stored instance.